The connection details view builds its arrival instant from the stop's raw arrival getter, and it is unclear whether that time is scheduled or actual. That instant decides whether navigation is still offered and is sent to the weather lookup. It should be resolved the same way as the connection's departure instant on the details screen.

Right now ConnectionDetailsUpdater builds timeHolder from the connection's getDaysSince1980 and stop2.getArrivalTime(). That instant does two jobs: it gates whether navigation is still offered, and it is the time passed to the weather lookup. Across the app, the plain arrival and departure getters are being replaced by explicit getScheduledArrivalTime and getScheduledDepartureTime calls. Those suit display, stop filtering and matching. These two places need more than a raw time, though. This one and the checkout start in ConnectionDetailsFragment both decide something from the computed instant.

So I'm not switching this spot to the scheduled getter. I'm sending it through ConnectionChecksum.resolveTime, with false for the arrival stop and true for the departure stop in the fragment. That way both details-screen instants come from one rule. The day part still comes from the connection's date, so an arrival past midnight probably still lands on the departure day. That behaviour doesn't change here. A test should check that an arrival stop gives the same timeHolder as resolveTime with false, and that navigation visibility follows it.